The list screen decides whether to show the "no more data" footer using a hard-coded page-size threshold of 11. The same number is repeated across many list screens. It should come from one shared page-size setting, so the screens agree and a future change is made in one place.

After a page loads, the code hides the empty view and checks `size`, the number of rows on this page. If `size <= 11`, it calls `helper.setFinishShow()`; otherwise it dismisses the finish footer so pull-up loading stays open. The 11 is a literal that encodes the page size, and other activities and a fragment repeat it. I will import `MyStaticData` and compare against `MyStaticData.pageNum`, keeping the `<=` comparison. The sibling screens get the same substitution.

Some of those screens also compare `pageNo` with `totalPage`. I won't add that check here, because this screen uses only the row count and I only want to remove the magic number. I still need to confirm that `pageNum` holds the value these checks expect. If it differs from 11, the footer behaviour changes, and the comment mentioning 11 and 12 would then be wrong. A test should load a page of exactly `pageNum` rows and expect the finish footer, then one more row and expect it hidden.